The batch compress screen builds each video's output path in two places: once when the screen loads, and again when the user switches storage before compressing. Both places pick between reusing a valid source base name and generating a default name. They must always agree, but the rule is written out twice, in slightly different forms. A future edit to one copy could silently make outputs named differently depending on whether storage was switched. Please keep the naming behaviour exactly as it is today, with outputs still ending in .mp4 inside the output directory, but have the rule live in a single place.

Today the naming rule appears twice. In the loading path, after reading each image's rotation, the code checks `NameValidator.isValid(FileUtil.getBaseName(image.name))`. If the base name passes, it sets `image.outputPath` to `outputDir` plus `FileManager.getTrimFileName(context, ".mp4", image.name, 0)`. Otherwise it uses `FileManager.getOutputFileName(context, ".mp4", "")`. In the compress path, when `outputDir` differs from `new File(FileManager.getDcimDirFor(3))`, it resets the directory, calls mkdirs, and renames every image with the same choice written as a ternary. The two copies match now, but nothing forces them to stay matched.

I'll pull the rule into one private method that takes an image and returns the full path built from the current `outputDir`. The explanatory comment moves onto that method. The method has to read `outputDir` at call time rather than take a captured value. In the compress path, the field is reassigned before the loop runs, so each renamed path picks up the new directory, just as the inline code does now. I also want to stop building `new File(getDcimDirFor(3))` twice: once for the comparison and once for the assignment. I'll compute it once into a local and reuse it. The behaviour stays the same, because the comparison still uses equals and the assignment gets an equal File.

Nothing outside the class needs to change. A test should check three things. An image with a valid base name gets a trim-style .mp4 path under `outputDir`. An invalid name gets a default-generated .mp4 path. After a storage switch, every image's path is rebuilt under the new DCIM directory using the same rule as on the initial load.